ChatHistory lives in a static singleton, so its open chats outlive everything else. Tests that rebuild the app and its domain still see chats from earlier runs and cannot start from a clean history. ChatHistory should belong to the app's domain, like the other services, and have the same lifetime.

Today ChatHistory holds a private static final _instance that is created when the class loads, and instance() returns it. The open chats therefore stay in one JVM-wide map that nothing resets. The other managers, such as AuthManager, ClientManager and FinanceService, are registered with the domain in DateApplication and looked up through SharedDomains. A live chat test that builds a fresh application and stub server therefore gets ChatHistory state left over from earlier tests. I could add a reset method, but that means every test has to remember to call it, and ChatHistory would still not behave like the other services.

So I am dropping the static field. instance() will resolve the service through SharedDomains.getDomain(DateApplication.getContext()).getService(ChatHistory.class), which keeps every existing caller working. DateApplication must register a new ChatHistory alongside the other services. instance() now depends on the application context existing, so any call from before the domain is built probably fails, and that still needs a look. A test should show that a rebuilt domain starts with an empty chat history.